On the distribution screen, the pager adapter's current fragment is whichever page was created most recently. The pager also builds neighbouring pages, so callers often get an off-screen month instead of the visible one. They should always get the page the user is looking at.

Right now getItem assigns currentFragment every time it builds a DistributionChartFragment. A FragmentStatePagerAdapter builds pages ahead of time for the neighbours of the visible page. So after the initial layout, currentFragment usually points at an adjacent period, not the one on screen. Anything that asks getCurrentFragment for the visible chart then works on the wrong month. "Last created" is simply the wrong signal.

The pager already tells the adapter which page is primary through setPrimaryItem, and it calls that again whenever the shown page changes. I'll override it, call super first so the base class keeps its bookkeeping, and cast the object to DistributionChartFragment. The object should be a fragment from getItem, so the cast probably holds. getItem then only builds fragments. That override needs a ViewGroup import. A test should open the distribution screen with data in an earlier year, so there is a neighbouring page. It should assert that getCurrentFragment's "time_node" argument equals the current month.